The collage editor activity, along with several of the custom Glide model loaders, calls classes through their fully qualified package names inline instead of importing them. Examples are the watermark helper, Glide itself, Glide's Options, MediaStoreUtil, ThumbFetcher and ObjectKey. This makes long lines harder to read and review, and it is inconsistent with the rest of the code, which imports what it uses. The code should refer to these classes by their simple names, with no change in behaviour.

In ScrapbookActivity, three spots name classes by full package path. When saving, if the user is not subscribed and watermarkEnabled is set, the code calls com.ixmezo.mirrorcollage.utility.WatermarkHelper.applyWatermark. showWatermark calls WatermarkHelper.createWatermark the same way. The cleanup path calls com.bumptech.glide.Glide.get(...) on a background thread to clear the disk cache, then again on the calling thread to clear memory. None of this is broken. It is only noisy, and it mixes two styles in a file that already imports plenty, such as LineColorPicker and AmbilWarnaDialog.

The fix is to add imports for Glide and WatermarkHelper and then use the short names at those call sites. The loader classes get the same treatment: UrlStreamLoader and HttpGlideUrlLoader import Options for their buildLoadData signatures, and LocalUriStreamLoader and MediaStoreStreamLoader import MediaStoreUtil, ThumbFetcher and ObjectKey. Before adding each import I need to check that its simple name does not clash with anything the file already imports or declares, such as another class named Options or a local Glide type. A clash would either stop the build or quietly bind the name to the wrong class. If I find one, the fully qualified form has to stay at that site.

Nothing about behaviour changes. The subscription and watermark conditions, the thread used for clearDiskCache, and the loader size checks all stay exactly as they are. No new test is needed. Compiling the project and running the existing tests, plus a quick save with the watermark on and a thumbnail load, is enough to confirm the same classes are still being used.